Crashlytics is imported under a different alias in almost every file. AppLandingRouteActivity and some others call it CrashReporter, NavigationUtil calls it ErrorReporter, and IntroActivity calls it CustomKeys. Anyone reading or grepping the code cannot easily tell that all of these are the same Firebase Crashlytics client. The aim is to refer to it by its real name, FirebaseCrashlytics, everywhere, with no change in what gets reported.

Right now this activity imports FirebaseCrashlytics as CrashReporter. It then calls CrashReporter.getInstance().recordException(...) in three places: when a webview scheme is blocked, in the catch block that falls back to openSplash(), and when a malformed "https:/" URI gets rewritten. The alias adds nothing. It hides the vendor, and it differs from file to file. NavigationUtil uses ErrorReporter. IntroActivity uses CustomKeys, which is misleading because it also serves for setCustomKey. Searching for FirebaseCrashlytics usages misses every one of these calls. I could introduce a shared wrapper or settle on one alias across the project. But a wrapper is a larger design change. A single alias still hides the real type. Dropping the alias keeps this change purely mechanical.

The same step applies to NavigationUtil, LauncherActivity, Next29cmApplication and IntroActivity. In each one I drop the "as" clause and rename the call sites, including setUserId and setCustomKey. Every exception message and every argument stays byte-for-byte identical, so the reports should look the same in the dashboard. The main risk is leaving a stale alias reference behind, and that would simply fail to compile. I should also check that no other class in these files is already named FirebaseCrashlytics. There is no new behaviour to test. A clean build, plus a quick check that grep finds no remaining CrashReporter, ErrorReporter or CustomKeys aliases for Crashlytics, is enough.